The success handler for the content-language request, like many other callbacks in the app, implements a one-off local ResultCallback interface. These duplicate interfaces spread across many packages. All such callbacks should implement RxJava's standard single-argument action type, so they plug straight into subscriptions.

GetContentLanguageSuccessHandler holds a MutableLiveData, and its documented job is to post the raw GetContentLanguageRsp to the caller's LiveData. Today it implements callback.ResultCallback. The trouble is that identically named ResultCallback interfaces live in many packages: callback, app.callback, wq, app.rx, app.functions, functions and others. Each is probably just a one-method "call(Object)" shape, and the copies can't be swapped for each other. I'm moving every one of these handlers onto rx.functions.Action1. For this class that means changing the import and the implements clause. The body and the call(Object) signature should stay compatible, since Action1's raw form also takes an Object.

I'm keeping Action1 raw in the Java classes rather than adding generics, so the cast behaviour in call stays as it is. Kotlin callers import it aliased as ResultCallback, which keeps their usages unchanged. Kotlin implementers need a type argument, for example ResultCallback<Any?>.

The other handlers change in the same way. Any remaining references to the old interfaces, and whether those interfaces can be deleted, still need a look.

A test should subscribe this handler as an Action1 and check that the response reaches the LiveData.